GuessGun has a few throwaway local variables that only hold another value under a new name. In the kernel support calculation, an "effective" bandwidth is just a copy of the base bandwidth. The histogram heat value is named and then stored straight away. The fire power is clamped into one local and then copied into another. These aliases suggest there is extra logic where there is none, which makes the code harder to read. Remove them with no change in behaviour.

Right now `effectiveBandwidth` is assigned from `baseBandwidth` and is used only to compute `invSupport`. Nothing adjusts it in between, so the "effective" name hints at a scaling step that doesn't exist. The same holds in the heat-scaling loop, where `heat` is computed and then stored directly into `outHist[i]`. In the wave-creation path, `effectiveFirePower` holds `clampFirePower(firePower)` and is immediately copied into `bulletPower`. I'll fold each of these into its single use: `invSupport` reads `baseBandwidth` directly, `outHist[i]` takes the rounded value, and `bulletPower` is initialised from `clampFirePower` directly.

I could keep the names and just add comments, but the aliases carry no information beyond what the surrounding comments already say. Dropping them is the smaller and clearer option. The arithmetic is identical: same operands, the same `Math.round` and int cast, and the same clamp call made once. So rounding, tie-breaking and clamping behaviour can't shift. Nothing outside these methods refers to the locals, so nothing else needs to change. A test only needs to pin down that, for fixed neighbour data and fire power, the chosen GF, the `outHist` contents and the bullet power are the same as before.